In the adapter's view-building code, the company-name check uses cryptic local names `nn` and `c`, which makes it hard to see what is being read. Rename them so the code says plainly that it holds the company name and the type, with no change in behaviour.

Right now the row code sets `vh.companyName` from `getDd_comp_name()` with "amp;" stripped, then reads the text back into `nn`. If `nn` is non-null and non-empty, it pulls `getDd_type()` into `c`. Nothing else reads `c` inside that block, so the branch has no visible effect. The problem is only readability: `nn` and `c` say nothing about what they hold. I'll rename them to `companyName` and `type`. The new local `companyName` sits next to the `vh.companyName` field, but the view-holder prefix keeps the two apart.

I'm not deleting the block, even though the `type` value goes unused. Whether it is a leftover or a hook someone plans to use needs a separate look, and this task is only about naming. Both variables are locals in this method, so no other code needs to change. Behaviour stays identical, so a test only has to confirm that rows still render the company name with the ampersand cleaned up.